The alarm list click handlers, including the time-edit listener, are hard to follow. They call the adapter and Gson through short, unclear names such as `gson.f`, `notifier.c` and `removeItem`. They also read alarm fields whose names no longer match the alarm model now used elsewhere in the project. I want these handlers to use the model's current field names and the standard RecyclerView and Gson methods. Behaviour must stay the same: editing the time must still cancel pending broadcasts, remove the row, save the list and reschedule.

When the listener's `onClick` runs, it snapshots the item's per-day entries into `owner.alarms`, and the time picker's `onTimeSet` later uses that snapshot. For each entry it finds the matching index in `dayNames` and adds that index plus one to `weekNumbers`. It then probes for a pending broadcast under the entry's request code using `FLAG_NO_CREATE`, cancels it if one exists, and clears the entries. With no entries, it probes and cancels the item's own id instead. After that it removes the row, notifies the adapter, serialises `alarmList` to JSON under "MyObject", commits, and starts the service. The logic is sound. The trouble is the names it goes through. The item fields are `alarms` and `alarmId`, the entry fields are `dayName` and `requestCode`, and the adapter and Gson calls use the unclear `removeItem`, `notifier.c` and `gson.f`.

I'll rename only the accesses. The item fields become `repeatingDays` and `uniqueId`, and the entry fields become `text` and `index`. The notification calls become the adapter's own `notifyItemRemoved` and `notifyItemRangeChanged`, and serialisation becomes `gson.toJson`. I could wrap these in helpers on the owner, but the sibling listeners make the same calls inline. Keeping every handler on the plain framework methods is simpler and easier to check.

These renames only work if the model and adapter changes elsewhere land together. The delete, repeat-days and switch listeners read the same fields, so they need the same renames, or the build breaks. The model classes need the new field names. One thing still needs a look: Gson probably writes field names as JSON keys. If so, renaming the fields would stop previously saved "MyObject" data from mapping back onto the model, unless the model keeps the old names as serialized names. I'll check how the model is declared before relying on old preferences loading.

A test should check that editing the time on an item with per-day entries cancels each pending request code, clears the entries, and removes exactly one row. The notifications should match the removal at `position` and the new list size. A second case should cover an item with no entries and check that it cancels its own id. The saved JSON should round-trip to the same list. Duplicate day entries should still add the day twice, the same as today.